AccessActivity no longer builds against the reorganised helper classes. The delete key's long-press points at a handler that now only swallows long presses on zoomable page images, so it no longer fits the keypad. The fingerprint permission check goes through a helper that is being retired. The loading view's click listener also needs updating to the reorganised class. The unlock screen should compile again and behave as before: the fingerprint permission is still checked and requested on M and above, the loading view still responds to taps, and long-pressing delete still does its own delete action.

Today AccessActivity wires three things to helpers whose shape has moved. The loading view gets a LoadingClickListener built from the activity, ai, ab and the view. On M and above, the USE_FINGERPRINT check calls PermissionUtil.checkSelfPermission and adds the permission to the deny list when it is not granted. The delete key in addNumberKeyboard gets new LongClickHandler(this, 0). LongClickHandler is now a stateless singleton with no constructor taking an activity and an index, and it always returns true to swallow long presses on page images. So that call no longer compiles, and even in spirit it is the wrong handler for the keypad.

The delete key should use LongClickHandler2 with the same arguments. LongClickHandler2 is already imported here, so it probably holds the activity-aware keyboard behaviour. For the permission check I call ContextCompat.checkSelfPermission directly, with the same comparison against PERMISSION_GRANTED. That keeps the exact semantics and drops the old PermissionUtil import. I could use PermissionUtils.hasPermission, but its result is inverted, and the direct call reads just like the existing condition. The loading view's click listener becomes LoadDrawableClickListener with the same four arguments. I still need to confirm it takes them in that order and does what the old listener did.

Other call sites may still use PermissionUtil, LoadingClickListener or the old two-argument LongClickHandler, and they need a project-wide look. A test should confirm three things. Long-pressing delete reaches the activity's handler for index 0 and is not silently swallowed. A missing fingerprint permission still lands in the deny list and triggers the request. Tapping the loading view still dispatches to its listener.